NumericReadingQuestion still refers to the old names for the XML element type (in readXml/writeXml) and for the coded-item lookup, while the rest of the codebase now uses the renamed ones. It needs updating to the current types so it compiles and keeps behaving as before.

Right now NumericReadingQuestion reads and writes its numericReadCode attribute through methods that take an XmlElement. Its hasReadingTable check asks ImmunisationRecord.findByCode whether the code has an entry. The sibling question classes, DateQuestion and ListQuestion, now take XmlTag in readXml and writeXml. NumericReadingAnswer now looks the same code up through CodedItem.findByCode. This class is left on the old names, so it probably no longer overrides or compiles against Question2. I'll change both parameter types to XmlTag and switch the lookup to CodedItem.findByCode. That keeps the comment true that hasReadingTable uses the same lookup as NumericReadingAnswer.

This is a rename only. The attribute name, the super calls and the non-null test stay exactly as they are. Any other callers of these methods probably need the same update, so I should check them. A test should round-trip numericReadCode through writeXml and readXml. It should also check that hasReadingTable agrees with whether NumericReadingAnswer finds a display name for the same code.